The merchant certification screen test only checks that an uncertified merchant sees the two "not yet" hints. It never checks that a certified merchant sees the company name and deposit level, or that the hints and the detail rows are never shown together. The test should cover both states so regressions in either branch are caught.

Right now the test launches MRenZhengActivity with mer_id "2", waits, and asserts that the visible text contains both "商家尚未通过企业工商信息认证" and "商家尚未缴纳返利保证金". That is all it covers. The certified path is untested, and so is the rule that the screen shows either the hints or the company and deposit rows, never both. A bug that always showed the hints, or showed both sets, would pass.

I'll rename the test to describe both branches. For mer_id "2" I keep the certification hint, add checks for the "（未认证）" and "（未缴纳）" markers, and assert that "企业全称" and "保证金等级" are absent. Then I launch a second activity with mer_id "1" and settle the same way. There I check for "企业全称：\n合肥蜀香餐饮管理有限公司" and "保证金等级：\n一级（5000元）", and that neither "未认证" nor "未缴纳" appears. These expected values probably come from the test's fake merchant data, so I still need to check that fixture. I use the substring checks, not the full hint text, on the certified side. That way any leftover marker makes the test fail.